The QuaviVio dialog still passes the old parameter names, currentUid and eggType, when it opens the reward list sheet and the record dialog. The preload model factories now use a different naming scheme, so these call sites need to match it again for the module to build.

Right now the dialog opens QuaviVioRewardListBottomSheetDialog with a preload model from QuaviVioRewardListPreloadModel.create. It opens QuaviVioRecordDialog with one from RecordListPreloadModel.create. Both calls use named arguments, currentUid and eggType. Since named arguments are bound to the declared parameter names, renaming the factories' parameters probably breaks compilation here, even though the values are the same. The rename is part of a wider move to align names with the API, as in the roomId, uid, pageNo and pageSize changes elsewhere. The factories now take uid and quaviVioType.

I'm keeping named arguments and only renaming them, rather than switching to positional ones, so the call stays readable and does not silently depend on parameter order. The values stay as they are: the current uid falling back to 0L when the auth core is missing, and the local eggType. The reward list sheet still reads preloadModel.eggType, so the model's property name probably did not change, only the factory parameters. I should check for other callers of both create functions. A compile check plus opening both dialogs is enough to confirm the right uid and type still arrive.